When I pick a different holiday calendar in Settings, the month widget keeps showing the old holiday names. For example, it still shows "Christmas Day" after I switch back to the built-in list. The widget should redraw its holiday labels as soon as the source changes.

The holiday spinner's listeners write or remove "majorHolidayID", commit, and call callWidgetUpdate with 3. Even so, the widget keeps drawing the previous source's titles. The widget side probably caches holiday data and only reloads it when the "calChanged" preference is set. Other settings that touch calendars likely already set that flag, and the holiday spinner never does. So the cheapest correct fix is to set "calChanged" to true in the same editor before the commit, in both onItemSelected and onNothingSelected. I would rather not add a separate reload path or force a reload on every update. I still need to confirm that the widget clears the flag after reloading.

The test should install a widget, step it to December 2026 with the prev and next buttons, and open settings, which selects the UK calendar. It should check that cell 26 ends with "Christmas Day", then select entry 0 and check that the same cell now ends with the built-in "聖誕節".